When building TOC items from NavPoints, the TOC code has to cast the first nav label back to NavLabel because the label list comes back untyped. The cast is noise and hides type errors until runtime. Label lists should be typed so no cast is needed.

Right now, when TOC turns a NavPoint into a TOCItem, it takes the first entry of getNavLabel() and explicitly casts it to NavLabel before calling getText(). That cast only makes sense if getNavLabel() returns a raw or loosely typed list. So the real fix is probably in NavPoint: declare the label collection as a list of NavLabel, and have the getter return it with that element type. Once that is done, TOC can call getText() on the element directly, and the NavLabel import here becomes unused and should go.

The rest of the logic stays as it is. Only the first label is used, a null or empty list still leaves label null, and the debug println keeps running. Other callers of getNavLabel() and any code that fills the list still need a look, since they must now put in only NavLabel instances. A test should check that the first label's text becomes the TOCItem label and that no labels gives a null label.